The home screen's binding class does not give screen code access to several views in the new home layout: the keyword search box, the departure-city label, the hotel and plane tabs, the public indicator, the hotel label, the project header and project section, and a second tip label. The avatar image and the dialog layout are already handed to the binding's constructor but are never kept, so they cannot be reached either. Screen code needs typed, named access to all of these to drive the new home design without looking views up by hand.

Right now NewHomeBinding's protected constructor takes the parent arguments plus a long run of view references, all matched by position, and copies most of them into public final fields. Two of them, avatarImage (a RoundedImageView) and dialogLayout (a RelativeLayout), are accepted as parameters but the class never declares matching fields or assigns them. Any caller that wants the avatar or the dialog container through the binding has nothing to read. The layout also gains new views that the binding does not know about at all: an EditText for keyword input, a departure-city TextView, hotel and plane tab LinearLayouts, two plain Views used as an indicator and a project header, a hotel TextView, a second tip TextView, and a project LinearLayout.

For the two orphaned parameters the fix is small. I declare avatarImage and dialogLayout as public final fields with the types the constructor already uses, and assign them at the end of the constructor body. Their positions in the parameter list stay the same, so nothing upstream has to move for them.

For the new views I need new parameters, and the class comment spells out the risk: more than sixty arguments are matched only by position and many share a type, so a parameter put in the wrong place would still compile and quietly bind the wrong view. Inserting the new ones near related parameters, say the hotel tab next to hotelLayout, would shift every later argument and force a careful reorder in the subclass. Appending all nine after adImage leaves every existing position alone, so only the tail of the call in the subclass grows. That is the reason I add them at the end, in a fixed order: keywordInput, depCityText, hotelTabLayout, planeTabLayout, publicIndicatorView, hotelText, projectHeaderView, tipText2, projectLayout. Each gets a public final field and an assignment. Two are typed as plain View because they are only spacers or headers. EditText needs a new import.

The concrete subclass NewHomeBinding2 has to change in step. It must register the new view ids in its VIEWS_WITH_IDS map at indices that follow the existing highest index, 63, so 64 through 72. It must raise the size of the bindings array passed to mapBindings from 64 to 73, because every index it reads has to be below that size. And it must pass bindings[64] through bindings[72] in exactly the same order as the new parameters, cast to the matching types. If the order slipped, two adjacent LinearLayouts or the two View-typed parameters could swap without any compile error. The layout XML also needs those ids on the right views, or mapBindings will probably leave those slots null.

While I am in the subclass I also see that executeBindings declares a local viewModel initialised from itself. I will make it read the field explicitly through NewHomeBinding2.this.viewModel. The swap-city command local also needs its generic type aligned with what the view model offers, which is worth a look in the view model.

A test should inflate the home layout through the binding and check that each new field is non-null and has the expected concrete type. It should also check that it points at the view with the matching id, for example that keywordInput is the view found under R.id.keywordInput and that tipText2 is not the same object as hotelText or depCityText. The existing fields, adImage in particular, should still resolve to the same views as before. That confirms the appended parameters did not disturb the earlier positions.